Several field names in the launcher frame class `Prgm` are misleading or misspelled. The two horizontal struts that break the FlowLayout into rows are called "struct_…", as if they were data structures. The Help menu is called `pnuHelp` while the File menu follows an `mnu` prefix. The same kind of problem exists in the UDP hangman client, where the game window is held in a field called `button`. Anyone reading or extending the code is misled by these names. They should be renamed to say what they hold, and layout and behaviour must stay exactly as they are.

In `Prgm`, two `Box.createHorizontalStrut` components sit between the data fields, the help button and the game-choice panel. They are named `struct_Datas_Help` and `struct_Help_Choice`. They are struts, not structs, and the comments around them already call them struts, so the names contradict the surrounding text. The Help menu field is `pnuHelp`, while its sibling is `mnu_file`. The `pnu` prefix probably comes from a slip, because no pane or panel is involved. None of this is a bug at runtime, but a reader skimming for the menu or the layout spacers will look for the wrong names.

The fix is a plain rename: `strut_Datas_Help`, `strut_Help_Choice` and `mnuHelp`. I keep the existing mixed naming style, with underscores and capitalised segments, rather than switching everything to camelCase. A wholesale restyle would touch many more lines, for example `mnu_file`, `item_help` and `pnlchoice`, and would bury the real corrections. The `final` modifier stays as it is on each field. `strut_Datas_Help` remains non-final, like the old field, and I am not changing modifiers as part of a rename. Every use has to follow each name:
- the field declarations;
- the `menuBar.add` call and the call that adds `item_help` to the Help menu;
- the initial `setPreferredSize` calls that use `this.getWidth()`;
- the two calls inside the `componentResized` listener;
- the two `contentPane.add` calls that place the struts in the row order.

Missing any one of these is a compile error, so the compiler catches partial renames. Because these are private fields, nothing outside the class can refer to them.

The same cleanup applies in `ClientUDP`. There, the static `window` instance is called `button`, which is plainly wrong. It becomes `frame`, and its uses follow: the receiver thread that sets `lbl_word`, the `setVisible(true)` call, and the initial prompt text. The `window.imgSet(Message)` call goes through the class name, so that line stays unchanged.

Behaviour must not change at all. The struts should still be zero-height and track the frame width on resize, and the menu should still show "Help" with "open README.txt". There is no logic to unit-test. A useful check is that the project compiles and the launcher lays out as before: fields on one row, the help button below them, and the game buttons in a column beneath it, still wrapping correctly after a resize. The hangman client should still show its start prompt and update the word label.